Room-scoped stream handling does not work today. During a room discussion, the room-aware stream service must decide which added streams to keep. When the user moves to another room, it must stop the user's own desktop and document sharing. The base stream service does not let it change how stream add and remove events are handled, and it cannot reach the desktop or document service. The room variant needs both so that each room shows only its own streams.

Right now `StreamService` holds `desktopService` and `documentService` as private lazy properties. Each one resolves from `BaseChannel.me().getService(...)` with a safe cast. `onStreamAdd` and `onStreamRemove` are plain Kotlin functions, so they are final. `RoomStreamService` extends `StreamService` and needs three things. It overrides `onStreamAdd` to filter by room while `isRoomDiscussionStart` is set. It will probably need the same for `onStreamRemove`. In `onMyUserCurrentRoomIdChanged` it calls `desktopService?.stopShareMyDesktop()` and `documentService?.stopShareMyDocument()`. None of that compiles while the members are private and the handlers are final.

I will mark both handlers `open` and widen the two lazy properties to `internal`. `protected` would be enough for the subclass alone. `internal` also lets other code in the module reach them, and the subclass probably lives in the same module anyway. I keep the lazy initialisers exactly as they are, so lookup timing and the null-on-missing behaviour do not change. Overrides should delegate to `super`. That keeps the base behaviour where a null `streamType` in `onStreamRemove` is ignored and `streamMap` is left untouched.

Other private services such as `deviceService` stay as they are. `RoomStreamService` also uses `userService` and `userVideoMap` as properties, and whether those are reachable from the subclass still needs a look. Tests should cover three things: during a discussion, a non-host in a room gets only the expected streams through the overridden `onStreamAdd`; a room change stops the user's own desktop and document share; and the base `onStreamRemove` still ignores a null type.